In the bottom background picker, pulling to load more in a tab fetches another page but the newly loaded pictures probably do not stay in that tab's list. Each tab should keep its earlier items plus the new page, in order, so users can browse past the first page.

On load more, the code takes `response?.category_list.orEmpty()`. If the result is not empty, it increments `pageNum[tab]`, writes `data[tab] + more` back through `data[tab]`, and calls `notifyItemChanged(tab)`. In every case it then calls `layout.finishLoadMore()`. The problem is probably the target of that write. `data` looks like the view the pages read from, and `datas` looks like the store that actually holds each tab's list. Writing through `data` probably leaves the stored list unchanged, so the appended page is lost or never reaches the tab. I'll build the new list from `data[tab]` and store it in `datas[tab]`. I still need to confirm how the two relate and that nothing else writes through `data`.

An empty page must still leave `pageNum` alone, skip the notify, and end the loading state. I'm also adding a `setPic` extension on `BgItemView` in the holder file, which forwards to `bind(pic, type)`, and importing it here so cells are filled through that name. A test should check that after a non-empty load more the tab shows the old items followed by the new ones, and that `pageNum` advances only when the page has items.